The generic view IDs in the PIN pad and its number cell layouts are being renamed to descriptive names, and the login and profile screens are getting the same treatment. The build breaks until the code refers to the new binding properties. Bring the PIN code fragment in line so it compiles again.

BasePinCodeFragment's setupRecyclerView calls binding.setViewModel(viewModel). It also attaches the pin pad adapter and a ListSpacingDecoration through binding.recyclerView. The PIN layout's RecyclerView is getting a specific ID, so the generated PinsBinding will expose pinPadRecycler, and recyclerView will stop compiling. I'll point the adapter and the decoration at pinPadRecycler. The footer-clear and exit-to-onForgotPin wiring stays as it is.

While I'm in there, I'll change setViewModel into a Kotlin property assignment, binding.viewModel = viewModel. It does the same thing but reads better next to lifecycleOwner. The layout rename has to land with this, and the number cell's text view moves to pinNumberTextView in PinNumberViewHolder in the same pass. I should grep for any other references to the old IDs. A build, plus a quick check that the pad shows its spacing and that number taps still register, should confirm it.